The view lookups in our adapters and fragments still cast the result of findViewById to the concrete widget type everywhere. Those casts add clutter and probably produce "redundant cast" warnings now that the platform's lookup is generic. We want these lookups cleaned up across the job details, route, supplement and attachment code. Behaviour must stay exactly the same, and the build should be quieter and easier to read.

In the job details adapter's getView, a freshly inflated row fills its ViewHolder through a series of findViewById calls. Each call is cast explicitly: RelativeLayout for baseLayout, TextView for text, unitText and note, ImageView for statusImg, ImageButton for updateButton, EditText for quantity, and Button for wayBillButton. The same pattern appears in the grid adapter, the job details fragment, the route adapters and the attachment adapter. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. My fix is to drop the casts and let inference pick the type. The other choice would be to leave the casts in and suppress the warnings, but that keeps the noise. Switching to view binding would be far larger than this cleanup.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong layout type would still throw ClassCastException at the same assignment, through a cast the compiler inserts and not an explicit cast. One case to note: statusImg and updateButton point at the same view id. It has to remain an ImageButton, and the field types in ViewHolder already pin that down. Raw assignments with no target type, or uses like passing the result straight into an overloaded method, would need an explicit type argument. Every case here assigns to a typed field or local, so inference works. I also need to check the remaining files the same way. No new test is needed. The existing UI flows should behave the same, and compiling cleanly is the real check.